The create-service screen builds its service type, duration, gender and time pickers through short, meaningless class and method names such as a_2, a0.b, e0.b, c_2, .e(), .k(), .b(), .B() and .v(). It also imports ToastUtils and StringUtils from packages that don't match where the rest of the app keeps them. Nobody can tell from the code what each call configures, and it won't line up with the other screens that are moving to the pickerview library's own builders and views. The screen should use the library's named API and the shared utility packages, with every picker behaving exactly as it does today.

Today initPickers builds the service type and gender pickers with new a_2(this, listener), chains .e(...) and .k(...) with string resources, ends with .b(), and fills options through .B(list). The time picker comes from new a0.b(this, listener) with a long chain of single-letter calls. The fields are typed c_2 and e0.b, and the click handler opens each picker with .v(). The duration picker is rebuilt the same way inside onServiceTypePicked. The behaviour works. The problem is that the names say nothing, so every change to a picker means guessing which letter is the cancel text and which is the text size.

The calls line up with the pickerview library's builder API, which sibling screens are already moving to. a_2 is the options builder, so it becomes OptionsPickerBuilder. a0.b is the time builder, so it becomes TimePickerBuilder. The results are OptionsPickerView and TimePickerView. For the options pickers, e maps to setCancelText, k to setSubmitText, b to build, B to setPicker, and v to show. For the time picker, f maps to setDate, m to setTextColorCenter, j to setRangDate, e to setContentTextSize, p to setType, g to setLabel, i to setLineSpacingMultiplier, b to isCenterLabel, d and l to the cancel and submit texts, c and k to the cancel and submit colours, and a to build. I'm doing a direct mapping rather than rewriting the pickers. The goal is readability with no change in what users see. The lambdas stay as they are and keep forwarding to onServiceTypePicked, onTimePicked, onGenderPicked and onDurationPicked.

The arguments must carry over exactly. The options pickers pass R.string.select as cancel text and R.string.cancel as submit text. The time picker passes R.string.select_time and R.string.cancel. With readable names, these pairings now look questionable, but I'm not changing them here. Whether they are the intended labels needs a separate look. The time chain also calls setDate twice, first with endDate and then with selectedDate. I keep that order so the preselected date is the same as now, most likely the later value. The range stays selectedDate to endDate, one month ahead, and setType keeps the seconds column off.

The null handling has to stay intact. durationPicker is only built for services that are not one-duration. The click case guards on currentService being non-null and not isOneDuration before calling show. serviceTypePicker, timePicker and genderPicker keep their null checks. Switching .v() to .show() must not drop any of those guards.

The imports change with this. I'm adding the pickerview builder and view classes and removing a0.a_2 and e0.c_2. ToastUtils moves to util.ToastUtils and StringUtils to app.util.StringUtils, to match the other screens in this migration. I still need to check that every ToastUtils and StringUtils call in this file exists with the same signature in the new packages. I also need to confirm the pickerview dependency is declared in the build, and that setPicker accepts the lists' element types, serviceNames, genderNames and getDurations(). Other activities are being migrated the same way in parallel.

For testing, the first bar is that the screen compiles against the library API. After that, a UI check should open each picker and confirm it shows the same options and the same cancel and submit labels and colours. Picking an entry should deliver the same indices to the on*Picked handlers. The time picker should default to and be limited to the same dates. The test should also switch between a single-duration service and a multi-duration one and confirm the duration row only opens a picker for the multi-duration case.